The UPSC Guru chat screen misbehaves in several places when answering questions. After the option buttons have been hidden once, a new MCQ shows its option texts but the buttons can stay invisible. A typed reply is always tagged as "onboard", even when the question expects another reply type. Tapping either of the two quick-response buttons while a question is waiting for an answer runs the practice or stop logic instead of answering it. The delayed removal of the loading bubble can crash on an empty chat list. Each of these should answer the user's question correctly and never crash.

Right now the MCQ branch fills the texts of option1_btn through option4_btn from question.options but never touches their visibility. Elsewhere hideButtons and the other hide paths collapse these views, so a later MCQ can land with correct labels on invisible buttons. The fix is to set all four back to View.VISIBLE right after the texts are assigned, in that same block. Showing them where the content is set is easier to follow than trying to work out which earlier path hid them.

The typed-reply path calls userAnswer with a literal "onboard", while the option taps pass replyType. So a free-text answer to anything other than an onboarding prompt gets the wrong type. I'll pass replyType here too and update the comment, which currently describes the mismatch as intended. replyonItem!! still throws if nothing is being replied to. That precondition stays the same; I'm only changing the type argument.

The two double-response buttons have a similar problem. Their handlers go straight into the isPracticing checks, so when the current reply item is actually an "onboard_mcq" or "mcq" question, the tap drives practice navigation and the question gets no answer. I'll add a small private helper that both handlers call first, passing the button index and its text. The helper only claims the tap when replyonItem is non-null, its notifyId matches currentAnswerable, and its subType is one of those two. For "onboard_mcq" it calls userAnswer with replyType. For "mcq" it parses currentAnswerable's payload into a NotificationQuestion and calls userGuruResponse, using options[index].isCorrect. In both cases it then calls hidePracticeStopOrContinueLL and hideButtons. Otherwise it returns false and the existing practice or stop logic runs unchanged. I prefer this early-exit helper to weaving new branches into both long listeners, because it keeps the old flow intact and the two buttons cannot drift apart. Edge cases: the mcq path still uses question!! and indexes options directly. A payload that fails to parse, or a question with fewer than two options, would throw. That probably deserves a look, though a real mcq should always carry its options.

In the block that hides msqOptionLL and reply_preview_ll, control currently falls through to whatever follows the enclosing branch. Once that branch has dismissed the answer UI, nothing after it should still run. An explicit return there ends the handling at that point.

The loading-bubble cleanup runs inside a Timer's TimerTask, which runs on a background thread. It mutates the list from getChatList, which the adapter presumably also reads on the main thread. It also logs list.last().title, and last() throws NoSuchElementException on an empty list. I'll wrap the body in handler.post so the removal happens on the main thread, and switch to lastOrNull()?.title so an empty list just logs "null Stopped Loading subtype". I assume handler is a main-looper Handler field on the fragment; I need to confirm that. Replacing the Timer with handler.postDelayed would be cleaner, but keeping the Timer is the smaller change.

Tests should pin down four things. A new MCQ after hideButtons shows all four options. A typed reply sends replyType rather than "onboard". Tapping doubleResponseBtn1 or doubleResponseBtn2 while an mcq is current sends userGuruResponse with the matching option's isCorrect. With no reply item, or a notifyId that doesn't match, the practice path still runs. Finally, the loading-removal task must not crash on an empty chat list.